In the stock unfreeze detail dialog, typing a non-numeric unfreeze quantity, or getting a non-numeric or missing qty or holdQty from the server, crashes the app with an uncaught NumberFormatException. Instead the user should see a short "invalid unfreeze quantity" message, and nothing should be submitted.

The submit handler first checks that qty_submit is not blank. It then calls Integer.parseInt on qty_init, qty_submit and hold_qty_init with no protection. Any text that is not an integer throws NumberFormatException and the app crashes. That covers user input like a decimal or a stray character, and also server values that are non-numeric or null, since parseInt throws on null too. I plan to wrap all three parses in one try block. On NumberFormatException the catch shows a toast, "解冻数量无效!", and returns from the handler, so the range check and the submit never run. I declare the three ints before the try so the code after it can still use them.

I am not fixing the other problems the comments point out. int_qty_init is still unused, and zero still passes the 0..holdQty check even though the toast asks for more than zero. Tests should cover a non-numeric quantity, a null or garbage holdQty, and valid input that still reaches the range check.